The groups model type is called GroupSettings2. The name is unclear and sits badly next to the separate GroupSettings class. Readers confuse the two and cannot tell what the "2" means. The type should carry a name that says it is the model for groups, and every user of it should use that name consistently.

GroupListItemsActivity imports GroupSettings2 and keeps a protected field of that type called service. Many other classes hold the same type the same way, often filled from Alaska.getContactModel(). The code that does this includes the list, event, admin-password and settings activities, the updates fragments, the picture-comment notification, LeaveGroupDialog and GroupMuteRunnable, which casts Alaska.getModels().client to it. GroupSettings2 is easy to mix up with GroupSettings, which is a separate class that several of these files also import. Renaming the type to GroupsModel fixes the naming where the problem starts. Adding a subclass or alias would leave both names in use, so I rename instead.

In this file the only change is the import and the type of the field. Its name, service, and how it is used stay the same. Other edits still need to be done: the class declaration itself, the return type of Alaska.getContactModel(), and any other references across the project not yet renamed. Any reference I miss fails to compile, so a clean full build is the real check. Behaviour should not change at all. The existing tests for the list-items screen should still pass once the references are updated, with no new assertions needed.